Some code in LiteUI does nothing useful, and it makes three spots harder to read. In the delta-download success path, a local variable only copies the package name before it is used in a posted callback. The failure path has a statement that reads the exception message and throws the result away. The nearby-refresh code wraps a one-shot runnable in an array. The offline-bag list loops over items reading their size and ignores the value. Please tidy these up with no change in behavior.

There are four leftovers in LiteUI. After a successful patch, the code copies pi.packageName into a final local and then posts a lambda that calls onDlDone with that local. In the catch block, String.valueOf(ex.getMessage()) runs and its result goes nowhere. When Nearby.running() is true, a single-element Runnable array is filled and then its element is passed straight to postDelayed. Before the bag card is built, a for-loop calls optLong("size",0) on each bag entry and discards the result. None of this changes state, so removing it cannot change what the user sees.

The array holder would only matter if the runnable re-posted itself. The lambda does not, because fillNearby is what refreshes the list, so I can pass the lambda to postDelayed directly. For the package name, I'll reference pi.packageName inside the lambda. That compiles only if pi is final or effectively final, so I need to confirm pi is never reassigned in that method. If it is, the local has to stay. The behavior change is tiny: the field is now read when the callback runs rather than at post time. That is probably the same value, since nothing should touch pi between the post and the run, but it is worth a glance. optLong on a JSONObject has no side effects, so the bag loop can go entirely.

No other code has to change. A test, if one is added, should check that onDlDone still receives the correct package after a patch download. It should also check that the nearby list still refreshes once after 3000 ms while the body is attached, and that the bag card still shows the correct item count.